The boolean field on BgEraser named pendingFlag gives no hint of what it controls. Readers have to trace every listener to learn that it decides whether confirming text adds a new sticker or restyles the existing one. Give it a descriptive name so that meaning is obvious.

In TextConfirmClickListener, when pendingFlag is true, the sticker view is reset and a new sticker is built with default styling. When it is false, the flag is cleared again and the sticker at position getFontStyleIndex(eraser) - 1 is restyled through addTextSticker. The add-text and edit listeners set the flag before the dialog opens. The dismiss and keyboard-tab listeners clear it. The comments already have to explain this, which is the sign that the name says nothing about the field's meaning.

I am renaming the field to addNewText rather than adding a comment on the declaration, because the name appears in every listener that reads or writes it. Behaviour must not change. Every reference gets updated: the declaration in BgEraser, this listener's check, its reset in the else branch, and the writes in the dismiss, add-text, keyboard-tab and edit listeners. Any other uses still need a search across the project. The comment in this file should name the new field. A successful compile confirms that no code reference to the old name remains, though it does not check comments. A test could check that adding text creates a new sticker and that editing restyles the existing one.